On the IM index page, a conversation can disappear from the chat list. If a private message arrives while the stored conversations are still loading, its new row gets dropped once the load finishes. Also, a row created by a message from someone not yet in the list shows no name or avatar. Rows created by incoming messages should survive the initial load and should show the sender's name and avatar once known. Otherwise users miss new chats or see blank entries.

The page load in ImIndexPageViewModel reads up to PAGE_SIZE rows from chatInfoDao on an IO coroutine. It then clears chatInfoList and refills it from those rows. Meanwhile the private-message handler calls upsert for the peer. If that upsert lands between the DAO read and the clear, the in-memory row, which is the newer one, is thrown away. I'll stop clearing. Instead I'll add only the stored rows that have no entry yet with the same uid and pageTab. An existing row takes precedence because it reflects the message that just came in. The added rows are appended, so I need to check that publish or the adapter orders the list, probably by time. Whether chatInfoList is touched from more than one thread also deserves a look.

The second gap is that upsert for a brand-new peer creates a row with only text and time, so the name stays empty. I'll keep the row that upsert returns, which means checking that it returns the HomeChatInfo. When its chatInfo.name is null or empty, I'll ask UserInfoStashController for the peer's profile and pass the result to updateUserInfo. I need to confirm that the getUserInfobyUid overload taking a UU_UserLiteInfo? callback exists. Gating on an empty name avoids a lookup for every message to a known peer.

Tests should pin two cases. First, a push delivered before the stored rows are applied must still be in the list afterwards, and the stored copy of the same peer must not be added twice. Second, a message from a new peer must end with a row carrying that user's name and avatar.